In DeletePaymentTypeListener, the constructor parameters are named tipPlataPanel and jPanel, and the rollback catch variable is sQLException. These names describe types, not roles, so the code reads poorly. They should say what each value is for. Behaviour must stay exactly the same.

The constructor takes a TipPlataPanel and a JPanel and stores them in the fields panel and parentPanel. The parameters are called tipPlataPanel and jPanel, which only repeat their types and don't match the fields they fill. I'll rename them to panel and parentPanel, so each assignment reads as this.panel = panel. That is plain shadowing through this, and the meaning doesn't change. In the error path of actionPerformed, the catch around transaction.rollback() names its exception sQLException. Calling it rollbackException separates it from the outer exception e, which is logged just before it.

All of these are local names, so no caller or other file needs to change. The signature types and their order stay the same. The rollback, the logging through Logger.logException and the releaseConnection in finally also stay as they are. No new test is needed beyond checking that it compiles and that any existing tests of the delete flow still pass.